The likes-received list fails when a card has more than four badges: the badge loop indexes past the four image slots and throws. The bitmap download helper also never closes its input stream or disconnects its connection, which leaks resources while the list scrolls. Extra badges should be quietly dropped, and network resources should always be released.

The badge loop walks every entry in cards.card.badges and calls imageViews.get(i), but imageViews only ever holds the four views i1 through i4. The comment says the list must hold at most four entries, yet nothing enforces that. A fifth badge from the server makes get throw an index-out-of-bounds and breaks the bind. I want to bound the loop by the smaller of the badge count and the imageViews size, so extra badges are not shown. The comment should say that too. Rejecting or logging oversized lists seems worse here than showing the first four. Labels matching nothing still leave the slot unchanged, and fewer than four badges still behaves as before.

In the image loader, the HttpURLConnection and its InputStream are never released. I'll wrap the decode in a try/finally that closes the stream, and an outer try/finally that disconnects. The existing catch still returns null on any failure. A test should pin a card with five or more badges binding without throwing, and only the first four slots being set.